When the profile picker opens during a consultation call, the account holder is inserted straight into the user model's own relationship list. Each time the sheet opens, another copy of the holder is added. The model's list should stay unchanged, so repeated openings show the holder once.

Right now `entityList` is the very list returned by `model.getRelationship()!!`. The code then calls `entityList.add(0, addedProfileData)` to put the account holder at the front, and after that the list is sorted. That means the model's relationship data is changed as a side effect. If this code runs again for the same model, or if other code reads `getRelationship()` later, the holder shows up as a relationship and then appears twice. The sort probably reorders the shared list in place as well.

The smallest fix is to wrap the result in a new `ArrayList` so that all the inserting and sorting happens on a local copy. I'd rather do that than remove the holder after use, which would break on an early exit or an exception, and the getter's other callers keep seeing the original data. The non-null assertion stays, and with an empty list the sheet is still skipped and the call-start check still runs. The comment needs updating to say a copy is used. A test should open the sheet twice and check that the model's relationship list keeps its size and order, and that the holder appears exactly once.